The app's Robolectric tests each run directly under RobolectricTestRunner, so there is no single place to set shared test configuration. We want every test class to run under one project-wide runner, so that setup can be configured once and applied the same way to every test.

Today OldRequestRulesTest, like the other screen and request tests, is annotated with @RunWith(RobolectricTestRunner.class). Any common configuration, such as the SDK level, the application class, or shadows, would have to be repeated on every class or kept in a properties file. The suite already shares helpers through cc.qzone.testing.AppTesting. A runner in that same package gives one place for this configuration, and tests only have to point at it. The alternative would be to annotate each class with @Config, but that spreads the same settings across dozens of files and lets them drift apart.

The change in each class is mechanical. I swap the annotation to AppTestRunner, import it from cc.qzone.testing, and drop the now-unused RobolectricTestRunner import. Other Robolectric imports, such as RuntimeEnvironment, stay. The runner probably extends RobolectricTestRunner, so the behaviour of these tests should not change. I still need to check every remaining test class for the old runner, so that none is left out.